In the cart quantity dialog, the plus and minus click handlers store the quantity they read and then write back in a local variable called `s`. The name says nothing about what the value is, and the handlers are harder to read and review than they should be. I'd like the local to have a name that says it holds the quantity. The dialog's behaviour must not change in any way: the same values are written, the same toasts appear under the same conditions, and input still goes through the existing range filter.

Each handler has a local `s`. In the plus handler it starts at 0. If the field is not empty it is parsed from `quantityInput`. When it is at or above `maxQuantity`, the handler shows the limit toast and leaves the value as it is; otherwise it adds one. On an empty field it becomes 1 when `maxQuantity > 0`, and otherwise stays 0 with the limit toast. The minus handler starts at 1. When the parsed value is 1 or less it shows the at-least-one toast; otherwise it subtracts one. An empty field also shows that toast. Both handlers then call `setText(s + "")`.

The only problem is readability. A one-letter name for the quantity makes the branching harder to follow, and it reads like a string when it is an int. I'll rename it to `num` in both handlers so they match. I could pull the parsing and clamping into a shared helper, but that is more than the task asks for, and it would risk shifting the subtle empty-field cases. So I'll do only the rename.

Nothing else needs to change. The variable is local to each anonymous `onClick`, so the rename touches no other code. The explanatory comments already describe the behaviour without using the old name. A test is still useful because it pins down that nothing changed. It should cover plus on an empty field with `maxQuantity` positive and with it at zero, plus at the maximum, minus at 1, minus on an empty field, and ordinary increment and decrement. It should check both the resulting text and whether a toast appears.